The category detail screen's response handling and toolbar setup use local names that say nothing about what they hold: `ren`, `cn`, `renchannel`, `jsonArray1` and `t`. Anyone reading the branch that decodes `posts2` has to trace every use to learn that one value is the decoded JSON text and another is the resulting list of channels. I want these locals to carry descriptive names so the decoding path and toolbar setup read plainly. Behaviour must not change at all. The channel list shown, the decoding, and the toolbar must work exactly as they do now.

In `onResponse`, the callback checks whether `response.body().posts2` is non-empty. If it is, the code Base64-decodes it into a string, parses that string as a `JSONArray`, maps each element to a `Channel` with Gson, and collects the results. Later, when `posts2` is non-empty, that collected list goes to `showChannels`; otherwise `callback.posts` is used. The trouble is only the naming. `ren` holds the decoded channel list, `cn` is the `Base64` instance, `renchannel` is the decoded JSON text, and `jsonArray1` has a numeric suffix with no second array beside it. In `setupToolbar`, the toolbar is a bare `t`.

I'm renaming them to `decodedChannels`, `base64`, `channelsJson`, `jsonArray` and `toolbar`. I'm choosing pure renames over restructuring the decoding, for example pulling it into a helper, because the task asks for zero behaviour change. A rename within method scope is the smallest edit that gets clarity without any risk of altering control flow. I need to check that none of the new names shadows a field or collides with another local in the same scope. `base64` as a variable name beside the `Base64` type is legal Java. `toolbar` is probably free in `setupToolbar`, but I still need to confirm there's no field of that name being shadowed in a way that matters.

The existing edge cases stay exactly as they are, and I'm not touching them here. If decoding fails, `channelsJson` stays null and `new JSONArray(null)` throws. If parsing fails, `jsonArray` stays null and `.length()` in the loop would throw, landing in the outer try. Elements whose `get(j)` fails are added as null. Every reference has to be updated consistently: the declaration at the top of the try, the assignments, the loop body, and the later `showChannels(decodedChannels)` call. Missing one would simply fail to compile, so the compiler covers completeness.

The same cleanup touches `showFailedState` in the search screen, where `lyt_failed_category` becomes `lyt_failed` to match the view id. There's no new logic to test. A useful regression check still pins down that a response with a non-empty `posts2` displays the decoded channels, and one with an empty `posts2` displays `callback.posts`.